The team member request screen's adapter is built on an unclearly named base class, `n3.h2_2`, and reads its rows through an equally opaque `B(position)`. The screen is now meant to list pending requests page by page from the view model's paging flow. The adapter should therefore accept paged data and look up rows in the standard way. The four per-row actions should keep working.

The adapter currently extends `h2_2<TeamMemberRequest, BindingViewHolder>`, and `onBindViewHolder` fetches the row with `this.B(position)` before setting the section and wiring the four buttons. It is unclear what that base class guarantees. The view model now exposes `pagingRequests`, which is probably a `PagingData` flow because it is `cachedIn(viewModelScope)`. To feed it straight into the list, the adapter should be a `PagingDataAdapter` and read rows with `getItem(position)`. It already keeps a static `DiffCallback`, which is what that base needs.

I'm keeping the per-bind capture of the item and the re-setting of all listeners, so recycled holders still report the right request. One edge case matters here: `getItem` on a paging adapter can return null for placeholders. I still need to check whether placeholders are enabled and whether `setSection` and the button callbacks tolerate null. The screen has to submit the paging data, and the constructor has to pass `diffCallback` to the new base. A test should confirm that bound rows match the paged items and that a tap reports the row's current request after recycling.